The dress-model dialog can crash when it is opened. This happens if the remembered style tab index is larger than the current style list, or if a style has no models. The unselected tab icon also builds a broken URL when the icon path is already absolute. The dialog should open and behave correctly in all these cases.

The dialog stores the new `styles` list but keeps whatever `selectedStyleIndex` it had before. If the server now returns fewer styles, later lookups such as `styles.get(...)` with that index would probably go out of bounds. I reset the index to 0 when it is at or past `styles.size()`. I don't clamp it to the last tab, because the code that follows already searches the styles for the tab holding the selected model. Starting from the first tab is the neutral default.

When building the grid, `styles.get(position).values` can be null. The for-each loop then throws. I clear the grid first and return early, so an empty style shows an empty grid. In `onItemUnchecked`, the code joins `Utils.getBaseUrl()` with `unselectIcon`, which breaks for absolute URLs. I call `Utils.resolveUrl` instead. I still need to check that it exists and handles both relative and absolute paths. The checked-icon path probably needs the same treatment. Tests should cover a shrunken style list, a null `values`, and an absolute icon URL.